The info activities react to notifications by switching on bare numbers. 1001 means the user changed and 2002 means the user logged out. The numbers are hard to read and easy to get wrong when they are copied. Each handler should name these messages by meaning, so that reviewers can see what each case reacts to.

In MobileInfoActivity, onSelfManageNotify switches on notifyMessage. Case 2002 calls finish() and sets result to true. Case 1001 calls refreshView() and, with no break, falls through to default, so the superclass also gets the message. The same two literals appear across the sibling activities: DailyInfo, ServiceInfo, CommonNewsInfo and their video variants. Nothing ties the numbers to their meaning except comments.

I'll use the named constants on PingPangAssistantNotify: NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT. I need to confirm that they are compile-time int constants equal to 1001 and 2002. Otherwise the case labels won't compile, or the behaviour would shift. This keeps one source of truth and avoids a per-class local constant. Each file needs the import. The control flow stays the same, and that includes the deliberate fall-through, which the existing comment still describes by number. A test should check that the logout message finishes the activity and returns true. It should also check that the user-change message refreshes and still reaches the superclass.